The ad image callback class implements a listener interface and overrides methods whose names are unclear, so it is hard to tell what it hooks into or when each callback fires. It should clearly be a Glide image-load listener, with meaningful, typed failure and success callbacks. The current behaviour must stay the same: on failure, clear the container and move on to the next native ad.

ImageLoadListener holds an AdManager owner, a ViewGroup container, a unit id and a tag. It overrides b(...) and a(...) from an interface with an unclear name. b receives an error, the model, a target and a first-resource flag. It clears the container and calls owner.tryNextNative(container, unitId, tag). a receives an untyped Object resource, casts it to Drawable and returns false. Judging from the argument order, these are probably Glide's RequestListener failure and ready callbacks. Because the names give no hint, it is easy to wire the listener up wrongly.

I'll implement RequestListener<Drawable> and override onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The bodies stay as they are. The cast on the resource becomes redundant but does no harm. AdManager is gaining Glide imports, so the place that builds the request and attaches this listener probably needs a look to confirm it passes a Drawable-typed RequestBuilder. A test should check that a failed load empties the container and calls tryNextNative with the same unitId and tag. It should also check that both callbacks return false, so Glide still handles the target.